On the order confirmation screen, each applied promo code has an info icon beside it, and tapping it copies the code. A customer who entered the wrong code, or changed their mind, has no way to remove it. That row should show a close icon that removes the code from the order. The discounts section should also report its actions through the confirmation screen's own event type, because the screen now builds its sections directly and hands one callback down. Finally, the promo code field should use the same square text input as the screen's other inputs.

Right now `DiscountsSection`, `PromocodeDiscountSection` and `VitaminsDiscountSection` all take `(OrderDiscountEvent) -> Unit`. They emit a set of events that belong only to this section: `PromocodeParamsInfoDialog` from the hint row, `PromocodeTextChange` on every keystroke, `ApplyPromocode` from the button, `CopyPromocode(item)` from the icon on each promo code row, `VitsParamsInfoDialog` from the vitamins hint, and `ApplyVitsDiscountParams` from the vitamins selection row. The promo code field is `InputField`, and it takes `input`, `error` and `onValueChanged`.

`CreateOrderView` is being rebuilt. It now lays out banners, pickup or sign-in, delivery, goods, personal discounts, then this section, prices and the footer. It passes its own `onEvent: (CreateOrderScreenEvent) -> Unit` straight into `DiscountsSection`. Keeping a separate `OrderDiscountEvent` would mean a mapping layer in the view for no gain, so the section takes `CreateOrderScreenEvent` directly. I change every call site inside the file to the screen-level names. The hint row sends `HowToGetPromocodeClick`, typing sends `PromocodeChanged(newValue)`, and the button sends `ApplyPromocode`. The vitamins hint sends `VitaminsInfo` and the selection row sends `ChooseVitaminsDiscount`. These exact names have to match whatever the screen event type declares, so I still need to check that model and the view model that handles it.

The behaviour change is on `PromoCodeItem`. The icon becomes `Icons.Default.Close`, which means swapping the `Info` import for `Close`. The callback at the call site sends `DeletePromocode(promocodeItem)` instead of copying. I leave the `onInfoClick` parameter name alone for now to keep the change small. It is misleading, though, and is worth renaming later. The `IconButton` stays at 24dp with no content description, so it stays unlabelled for screen readers as before.

The field moves to `SquareTextInput`, with `value`, `errorText` and `onChange` in place of `input`, `error` and `onValueChanged`. `iconType` stays `TextInputIconType.ClearText`. `Modifier.weight(1f)` also stays, so the layout next to the apply button is the same. A null `enteredPromocode` still shows as an empty string through `orEmpty()`, and a null `promocodeError` should mean no error text. I need to confirm that `SquareTextInput` treats a null `errorText` that way. The focus handling stays as it is: `focusManager` is read in the composable, and `clearFocus(force = true)` runs before `ApplyPromocode` goes out.

Edge cases sit mostly in the handler, not in this file. Deleting the only used code flips `hasPromocode`, which the view now computes as any item in `promocodeList` with `isUsed`. The section's layout has to react to that. Deleting a code while an apply request is still running, or deleting a code that was never applied, needs defined behaviour in the view model. Copying a code is no longer possible from this row. I should check whether anything else relied on `CopyPromocode`, and drop it from the model if nothing does. The other callers of `OrderDiscountEvent` also need a look before that type is removed.

A test should check that each control sends the right screen event. The close icon on a promo code row sends `DeletePromocode` carrying that exact item. Typing sends `PromocodeChanged` with the new text. The apply button clears focus and sends `ApplyPromocode`. The two vitamins rows send `VitaminsInfo` and `ChooseVitaminsDiscount`. A UI test should also confirm that a null entered code shows an empty field, and that the error text from `promocodeError` appears.